The view binding classes set their click listeners through an anonymous subclass of a class referred to only as `c`, overriding a method called `a`. These names say nothing about what the listener does, so it is hard to tell that clicks are debounced or which method gets called. I want every binding class, including the library fragment's account, settings, login, header and login-area clicks, to use the Butter Knife debouncing click listener and its `doClick` callback by their real names. Click behaviour should stay the same, and the bindings should be readable and consistent across the app.

Right now each `_ViewBinding` class imports `s.c.c` and registers every click with an anonymous `new c()` that overrides `a(View)`. In the library fragment that happens five times, for `accountCard`, `settingsCard`, `loginCard`, the header view and the login-area view, and each one forwards the clicked view to `target.onViewClicked(p)`. What the callback does is fine. The trouble is that `c` and `a` don't say what they are. From the way they're used, `c` is probably the debouncing click listener base class, with `a` as its abstract per-click hook, but a reader can't tell that from the code.

My plan is to import `butterknife.internal.DebouncingOnClickListener`, extend it in each anonymous listener, and override `doClick(View)`. I'll keep each body exactly as it is, so the same target method receives the same argument. That is safer than dropping down to a plain `View.OnClickListener`, which would quietly lose debouncing, or writing a new helper, which would add a second way of doing the same thing. Once no class refers to `s.c.c`, I can drop its import. `s.c.f` stays, because the binding code still calls `f.e`, `f.c` and `f.f` to find and cast views.

The other binding classes need the same treatment: cast player, message detail, replay list, feedback, comments, info dialog, home tab, reply list, list tab, tips, and probably more. A half-finished rename would leave some bindings on the unclear names. Before I finish I still need to check that the Butter Knife dependency is on the classpath, and that `doClick` has the same signature the old `a` had. Otherwise the overrides won't compile. A useful test would bind the library fragment and click each of the five views. It should confirm `onViewClicked` runs with the right view, and that a second click straight after the first is ignored as before.